Game-server runtimes can't be handed to the new script controller, which expects a common server-adapter contract for launching, reading game state and performing actions. The script runner also expects its own names for the profile and chat calls. Existing runtimes should work with both callers unchanged, without each implementation being rewritten.

Today BotRuntime extends only AutoCloseable and speaks its own vocabulary: getProfile, getComponent, start, getGameState, getChatMessages and send, plus a close override that stops the runtime. The new ServerAdapter contract the script controller and dashboard use asks for getSurfaceComponent, launch, buildGameState and perform, and it already extends AutoCloseable with a default close that calls stop. The script runner wants serverProfile and drainChatMessages. So runtimes fit neither caller without glue.

Rather than renaming methods in every runtime implementation, or wrapping each runtime in an adapter object, I'll make BotRuntime extend ServerAdapter and add default methods that forward each new name to the existing one. getProfile and stop already match by name and signature, so they satisfy the interface directly. The existing close override stays in place. One point to check is that drainChatMessages really drains: it just forwards to getChatMessages, so the draining has to happen there. Tests should pin down that chat queued before a script starts does not reach it, and that actions flow through perform to send.